The gateway factory for the photo gallery exit screen declares its dependencies with unclear types: it implements `e` from `Yw` and holds `a_2` holders from `Iy`. Readers and tooling can't tell that these are dependency-injection factory and provider types. The factory should use the standard, recognizable injection factory and provider types, consistent with the other factories in the app, so the wiring is readable and interoperable.

Right now `PhotoGalleryExitScreenGatewayFactory` implements `Yw.e<PhotoGalleryExitScreenGatewayImpl>`. It keeps two `Iy.a_2` holders: `exitPolicyProvider` for the `TranslationsGateway` and `mapperProvider` for the `PlayerState`. The constructor and the static `create` take the same two types. The class is plainly a Dagger-style factory with two providers, but the names `e` and `a_2` hide that. The same pair shows up across many other factories, and those are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one should follow so the app stays consistent.

I'm only changing the types here. I'm not renaming the fields, even though their names don't match what they hold; the class comment already explains that, and renaming would widen the change. Parameter order, the field assignments, and the `create` signature stay as they are apart from the types. Any caller that passes `a_2` instances into `create` probably needs a look, since it must now pass `Provider` instances. A compile of the whole DI graph is the main check. A small test could confirm that `create` with two stub providers builds a factory whose `get` returns a `PhotoGalleryExitScreenGatewayImpl` built from exactly those supplied values.